The trade web screen gives the user's access token to any page that asks for it through the JS bridge, including pages on other hosts the user navigates to. The token should go only to pages on the host the screen was opened for. A screen opened through ls_open_new_web should keep its opener's host for this. Pages on other hosts should get a failure answer with no token. Two crashes also need to stop. A navigation-bar colour that Color.parseColor can't read should leave the bar's colours as they are. A camera-permission result with no entries should count as refused.

Today lsGetToken always answers with code 200, "获取Token成功" and UserHelper.getAccessToken(), whatever page is loaded in the WebView. After the user follows a link to another host, that page can call ls_get_token and receive the token. The screen gives a token to a page without checking where the page comes from. I want the answer to depend on the page that is currently loaded.

My plan is to record a host once in onCreate, right after the URL has been checked. If the intent carries a "token_host" extra, I use it. Otherwise I use Uri.parse(url).getHost() of the URL the screen is opening. In lsGetToken I parse webView.getUrl() and compare its host with the recorded one using TextUtils.equals. On a mismatch I answer with code 9000 and "获取Token失败", with no data, and return early. Pages loaded with the file scheme have no meaningful host, so I let them through, because bundled local pages probably rely on the token. I assume getUrl is non-null whenever a page is calling the bridge. That still needs a look, because Uri.parse would not accept a null.

One option is to derive the host from the current intent URL only. That breaks for lsOpenNewWeb, which starts a fresh TradeWebActivity with the page's chosen URL and finishes this one. A page could then get the token by opening a new screen on its own host. So lsOpenNewWeb has to pass the recorded host along as "token_host", and the new screen keeps trusting the original opener's host rather than whatever URL it was handed. A fixed allow-list of hosts would be another route, but nothing in this screen suggests one exists, and the opener's host captures the intent directly.

The two crashes are separate. In the navigation-status handler, Color.parseColor throws IllegalArgumentException on strings it can't read, such as a three-digit "#FFF", and that currently takes the activity down. I wrap the background-colour block and the title-colour block each in their own try/catch. A bad background then doesn't prevent the title text or the title colour from applying, and the title text is set outside either block. On failure the earlier colours stay as they were. In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, so I require length > 0 before treating it as granted. Otherwise it falls to the existing refusal message.

Nothing else in this class should need to move. The token_host extra is read only here. The file scheme check is the one exception to the host rule, and the existing success path keeps its 200 answer for the matching host.

Tests should pin down several behaviours. After loading a page on a different host, ls_get_token returns 9000 and the answer has no "data" key. The earlier same-host call should still succeed. ls_open_new_web should start an intent whose "token_host" equals the opener's host, alongside the existing web_url check. A navigation-status call with "#FFF" as the title colour should still set the title text and keep the previous white text colour. An empty-results permission callback not crashing is worth covering too, if the harness makes that easy.